The trade detail screen's collapse and expand animations for the account card and the combined open positions panel are called through a helper class with an unclear name, in an internal package of a third-party SDK. Its calls give no hint of what they do, and an SDK update could break them. The screen should use the project's own view helpers with readable names and behave exactly as before. Its list of touch-disabled views must also match the base fragment's current contract.

Right now the fragment imports q2_2 from com.google.android.gms.internal.measurement and calls q2_2.j and q2_2.k. From the call sites, j hides and k shows: j runs when the combined positions root is visible but the model no longer wants it, and k runs in the opposite case. The account info block gets k when the tabs and sentiment group become visible, and j when they are hidden. I am moving these calls to collapse and expand from the project's extensions package. The sibling screens are moving their skeleton and bottom-sheet calls the same way, so this stays consistent with them. The transition guard that checks root.isVisible against needShowCombinedOpenPositionsView stays, so a call still fires only on a real change of the flag, not on every repeated state.

The other part is the touch-disabled views hook. It becomes an override of a touchDisabledViews property, which means the base fragment probably now declares it as a val. I keep it as a custom getter rather than an initializer. An initializer would read binding once, at construction, before the view exists, and the list would stay stale. The getter rebuilds the list on every access, so listOfNotNull still returns an empty list after onDestroyView. I still need to check every other subclass of that base for the same rename. A test should check three things: collapse and expand fire only on transitions of the flag, the account card collapses together with the combined positions panel, and the touch-disabled list is empty once the binding is cleared.